MiniVerifyActivity reads its launch intent extras through opaque helper calls on com.google.gson.internal.a_2. It is hard to tell what they return when an extra is missing. The verify input type, company id and security code length should be read plainly. Missing strings should end up empty and a missing length should be 6.

Right now the activity reads "oplus.intent.extra.verify_input_type" and "oplus.intent.extra.company_id" through a_2.k. It reads "oplus.intent.extra.security_code_length" through a_2.f, which takes a default of 6. I can't say for sure how those helpers treat a null intent or a missing key. The names give no hint, and the code nearby is already moving off the same kind of helpers toward the standard APIs, such as viewModelScope and RoundedCorners. So I'll use intent.getStringExtra with an elvis fallback to "" for the two strings, and intent.getIntExtra with default 6 for the length. That keeps verifyType and companyId non-null, which loadCompanyInfo(companyId: String) needs.

The edge cases are absent extras. A missing verifyType becomes "", which is not "1", so the comment's rule means biometrics come first. A missing companyId becomes "" and still gets passed to loadCompanyInfo. A test should start the activity with no extras and check "" for both strings and 6 for securityCodeLength. It should also check that an explicit "1" and a custom length are picked up.